In HomeMenuController, the helper that posts SQL to the server is named as if it only fetches photos. It is also used to load the branch's trade name from filiais. Give it a name that matches what it does, so readers aren't misled about the data it returns.

Right now HomeMenuController has a private static helper, readPhotos(server, query). It opens an HttpURLConnection to server plus "/api/mysql.php", sends the query with POST and returns a JSONArray of rows. It has two callers. One is the product list query with LIMIT 12, which does deal with photos. The other is the lookup of NomeFantasia from filiais where Filial = 1, which has nothing to do with photos. The method knows nothing about images: it just runs whatever SQL it is given and hands back rows. So the name describes one caller, not the method.

I'll rename it to readRows and update both call sites. I'll leave the body alone, because the behaviour is already correct and only the name misleads. The method is private, so other classes can't depend on it. Its signature, the exception it throws and the request it sends all stay the same. A test only needs to confirm the class still compiles and that both the name lookup and the product load still return rows as before.